The HomeView show methods for heart rate, blood pressure, temperature and blood oxygen name their two numeric arguments selectedId and type. Those names do not describe what is passed. The values are the reading's maximum and minimum, and the misleading names make every implementer and reader guess. The parameters should be named for what they carry, consistently across the interface and the fragments that implement it.

Today HomeView declares showHeartRate, showBloodPressure, showBloodOxygen with (bean, selectedId: Int, type: Int) and showTemperature with Float versions of the same two. TodayFragment packs those into a list of bean, selectedId, type and hands it to put with item types 1, 5, 8 and 9. HomeFragment builds the same three-element payload for its items. The numbers are the max and min of a reading, so the names are wrong. That matters because adapters reading the payload by position depend on knowing what index 1 and 2 mean.

I will rename the pair to max and min in the interface and in both implementers together, since Kotlin overrides with different parameter names compile but warn and confuse named-argument callers. I keep types and argument order exactly as they are. Payload order stays bean, then the second value, then the third, so view holders reading by index keep working. I also update HomeFragment's comment about payload order. Callers in the presenter probably pass positionally, but any named-argument call sites still need a look. A test could check that the payload list for each item type holds the bean, max and min in that order.